Our screens write full server responses to Logcat, including the change-password reply, OTP and registration results, and decrypted contact and notice data. In release builds anyone with a device log can read them. These responses should be logged only in debug builds.

In ChangePassword's onResponse, the code reads status and message from the body and then calls Log.d("TAG", ...) with the whole response.body() on every build type. The same unconditional pattern appears in Register, ForgotOTP, OTP, Notification and ContactUS. Some of these log decrypted payloads. I want each of these calls guarded by BuildConfig.DEBUG, which means importing com.app.tejmatkaonline.BuildConfig in each file. A central logging wrapper or a ProGuard rule that strips Log.d would also work. But an inline guard keeps every change small and self-evident, and it does not depend on shrinker settings.

The guard only affects logging. The body parsing, the status branch and the field clearing on success stay exactly as they are. Other files probably have similar calls and still need a look. A test should confirm that release builds emit none of these response logs and that screen behaviour stays the same.